The CruiseShopView callbacks updateCruiseShopRes and updateCruiseShopBody have vague names. They really report a temporary-inspection detail result and its failure. Give them names that say so, so that the screens showing a temporary inspection's detail read clearly and new implementers know what each one means.

Every class that implements CruiseShopView has to override updateCruiseShopRes(CruiseShopBeanRes) and updateCruiseShopBody(CruiseShopBody). AddRecordFragment, the fragments for visits, scores and reports, Assistant_CruiseShopActivity, and the popup windows TreeShopWin and TreeUserManageWin all do this, and here they all leave the bodies empty. The names only repeat the bean types, so a reader cannot tell that one carries a temporary inspection's detail and the other its failure result. I'm renaming them to showTemporaryInspectDetail(CruiseShopBody) and showTemporaryInspectDetailFailure(CruiseShopBeanRes), with the parameter types unchanged.

The rename has to land everywhere at once. That means the interface declaration, the presenter calls, which I still need to check, and every @Override, or compilation breaks. Adding new methods alongside the old ones would leave duplicate dead callbacks, so a straight rename is cleaner. The empty overrides stay empty. Nothing behaves differently, so building the project is the main check. A presenter test should confirm that a successful detail request calls showTemporaryInspectDetail and a failed one calls showTemporaryInspectDetailFailure.